The autofit helper reads its XML attributes (sizeToFit, minTextSize, precision) by hard-coded index positions rather than by name. If the styleable's attributes are reordered or another one is added, the wrong values are silently picked up. Some parameter names in this code are also unclear, such as "mid". I want the attribute reads tied to the actual attributes and the names made self-explanatory, with no change in behaviour.

When the helper is created with attributes, it calls obtainStyledAttributes with R.styleable.AutofitTextView. It then reads enabled from index 2, minSize from index 0 and precision from index 1. These numbers only work if the generated array happens to put minTextSize, precision and sizeToFit in that order. Nothing in the code enforces this. The fix is to use the generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision. Each read then follows its attribute wherever it ends up in the array. The defaults passed as the second argument stay the same, and so do the recycle call and the COMPLEX_UNIT_PX handling after it. So with the current attribute order, the values read should not change. I still need to check that the attrs file declares exactly those three names, or the constants will not exist.

While I'm here, getLineCountAtSize takes a parameter called "mid", which only makes sense from the caller's binary search. Renaming it to "size" describes what the function does with it and changes nothing else. A similar cleanup in another class replaces the startsWith parameter names "one" and "two" with "text" and "prefix". A useful test inflates a view with all three attributes set to distinct values and checks that the helper reports each one back correctly.